Pressing Enter on a hardware keyboard in the domain search field runs the search twice: once when the key goes down and once when it comes up. One key press should trigger exactly one search. The soft keyboard's search action should keep working as it does now.

Right now onEditorAction accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key usually delivers both an ACTION_DOWN and an ACTION_UP event to the listener. Both pass that test, so the "搜索域名" branch runs twice for one press. Soft-keyboard actions arrive with a null event and fire only once. I keep the existing condition and add a second clause: the event is null, or its action is ACTION_DOWN. That keeps the null-event path and drops the key-up.

I filter on key-down and not key-up. Key-down is the usual point where Enter is handled, and accepting only the first event gives one trigger per press. The keyword and bidding-search listeners use the same condition, so they should get the same guard. A test should send a down and an up Enter event to the listener and check that the search runs once. It should also check that a null-event IME_ACTION_SEARCH still searches.